The bookmarked radio screen's code is hard to read and review. Receivers use parameters named arg0 and arg1. Locals are in shouty caps (RADIO_NAME, CATNAME) or are vague names like s, nod and videoUrl, though the value is a station link. Some lists and maps are created only to be overwritten at once. catId is read twice under two names. Booleans are compared with != true, preferences are opened with a bare 0, and a list is cast to its own type. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity has four anonymous BroadcastReceivers whose onReceive takes (Context arg0, Intent arg1). The back button's onClick takes arg0. mediaPlayerRcver stores the "some_msg" extra in a local called action, which suggests an intent action, and compares it with the doubly parenthesised ("error"). IncludeExcludeRadioStatus opens the "CurrentlyPlayingRadio" preferences with mode 0. It sets the stop and start buttons by checking ForegroundService.isServiceRunning != true and swapping the ternary branches, which makes it easy to misread which button shows when.

The setup and list code has several dead allocations. allChoice gets a new ArrayList, and a comment explains that the very next line replaces it with db.getAllUserChoiceActivity. In the item click handler and in the delete confirmation, a HashMap is built and then reassigned from radioList.get or adapter.getItem. The click handler also indexes with +position, reads catId into catId, and then reads the same key again into catNamePre, which is what it passes to SaveSelectedRadioDataInSharedPreference. It names the link videoUrl and the category Category_Name. In the fetch task, the JSON string is s, the count is nod, and the fields are RADIO_NAME, RADIO_URL, RADIO_IMAGE, RADIOCrID and CATNAME. The return casts radioList to the type it already has.

My plan is purely mechanical. Receiver parameters become context and intent, and the click parameter becomes v. The extra becomes message. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. The visibility ternaries test isServiceRunning directly, with their branches swapped so each button gets the same visibility as before. Declarations take their real initial value directly. catNamePre goes away, and catId is passed in its place, since both read "catId". Locals in the parser loop take clearer names: stationName, link, img, radioId, categoryName. The redundant cast goes. I am keeping the map keys, the intent extra names and the log tags exactly as they are. MainActivity, the adapter and SharedPreferenceManager probably read those keys, so renaming them would be a real change and not a cleanup.

The other activities have the same habits: LocalRadioActivity, RadioListView and UserChoiceActivity. So I will give them the same treatment in the same pass, to keep naming consistent. That means MODE_PRIVATE, Menu.NONE instead of bare 0 in popup menus, no == true, and clearer local names. In RadioListView, the local list in doInBackground shadows the radioList field. Renaming it to stations removes that confusion, and its comment needs rewording to match.

Edge cases are mostly about not changing meaning by accident. The swapped ternaries are the riskiest spot, so I will check that when the service is running, stop is visible and start is gone, and the reverse when it is not. Removing the dead allocations changes nothing, because each one was overwritten before any read. The existing comment still holds: a missing "some_msg" extra leaves message null and equals throws. A cleanup should not change behaviour, so that belongs in a separate fix. The comments that mention the old local names need updating to the new ones.

There is no behaviour to test that differs from before, so a check should pin down that nothing changes. Clicking a bookmarked row should start MainActivity with the same stationLink, rid, catId, Category_Name, radioName, isWebRadio and postName extras. The same values should be saved through SaveSelectedRadioDataInSharedPreference. The player bar should show the same button for running and stopped service states. Deleting a bookmark should still remove the right row. A build with warnings enabled should show fewer redundant-cast and unused-assignment warnings.